Several comment lists (song list, course, course play) each repeat their own loop to find a comment by its id. They compare ids in slightly different ways. I want one shared lookup so that liking, deleting and updating comments find the same entry in every list, and future fixes only happen once.

Today SongListCommentAdapter's indexOfComment walks chargeSongListComments and compares with TextUtils.equals, returning -1 on a miss. CourseCommentAdapter inlines the same walk inside its like ack handler and CoursePlayCommentAdapter inside its like and delete ack handlers, but both call comment_id.equals(...), which throws if comment_id is null. Each stops at the first match. I'll put a static lookup on ChargeSongListComment itself, since it is the element type every adapter already imports. It takes the list and an id and returns the first matching position or -1, using TextUtils.equals so nulls on either side don't throw. A base adapter class would be heavier for one loop.

The callers become "find the index, act only if it is >= 0". That keeps the first-match, act-once behaviour of the old break. SongListCommentAdapter's private helper simply delegates and no longer needs the TextUtils import. A test should pin down the first match among duplicates, -1 for a missing id or an empty list, and a null id not throwing.